On the trend tab of the weight data screen, the summary above the chart (highest weight, lowest weight, when each happened, and the covered date range) does not match the chart beneath it. It can show the maximum and minimum from whatever data the chart held before, or the summary can be hidden even though the chart has data. The summary should always come from the same data the chart is currently drawing, and the date range text should read the same way it does now. Users read this summary as a quick overview, so wrong numbers here are misleading.

When `tabType == 1`, the trend summary is filled right after `weightGraph.SHOW_NUM = 50` and `weightGraph.initParam()`. That is before `Collections.reverse(weightDtoList)`, before `weightGraphItems` is built and before `weightGraph.setData(weightGraphItems)`. The block reads `weightGraph.maxEnergy` and `weightGraph.minEnergy` for the weight values and the "MM-dd HH:mm" substrings. It reads the first and last elements of `weightDtoList` for the date range shown in `mTipsTexView`.

The cause is the order. `maxEnergy` and `minEnergy` are probably worked out inside `setData` from the items passed in. I still need to confirm that, and also whether `initParam` clears them. Read before `setData`, they hold either the previous data set's extremes or null. If they are stale, the text shows old numbers. If they are null, the layout is set to `View.GONE` even though the chart is about to be drawn. So the summary has to be filled after `weightGraph.setData(weightGraphItems)`. I'll keep it behind its own `tabType == 1` check, because only the trend tab has this layout.

Moving the block past the reverse means the list indices must swap. Before the reverse, `minTime` came from element 0 and `maxTime` from the last element. After the in-place reverse, that same first element sits at `size()-1` and the old last element sits at 0. So `minTime` must read `get(weightDtoList.size()-1)` and `maxTime` must read `get(0)`. That keeps the exact same dates and the same "maxTime — minTime" wording in `mTipsTexView`. The comment above `Collections.reverse` currently says the trend dates are read before the reverse. It has to say they are read from the reversed list, because anyone editing the reverse later depends on that note. I considered reading the dates before the reverse and only the extremes afterwards. But splitting one UI update across two places is harder to follow than one block that reads everything from settled state.

Edge cases stay as they were. If the list is empty, nothing in the summary is touched, so the layout keeps whatever visibility it had. That was already true and I'm not changing it here. The `weightDtoList != null` check sits after `Collections.reverse`, which would already fail on a null list. The check therefore does little, but it predates this fix. The `substring(5,10)` and `substring(11,16)` calls still assume dates of at least 16 characters. Moving the code does not change that.

A test should load trend-tab data whose highest and lowest entries are known. It should check that the maximum and minimum text, each formatted to one decimal with " 公斤", match that data. It should then load a second, different data set and confirm the summary updates instead of showing the first set's values. It should also check that the date range string is identical to before for the same input, so the swapped indices are shown to give the same order.